The procedures that toggle a player's HasMagic flag and adjust Energy are cluttered. Each value goes into a throwaway local first, and the capability is cast to PlayerVariables even though the lambda already has that type. The code should say directly what it sets and then syncs, with behaviour unchanged, so these handlers are easier to read and maintain.

In the energy refiller's right-click procedure, each branch stores a constant in a local `_setval` and then casts `capability` to `AlteredVanquisherModVariables.PlayerVariables` inside the `ifPresent` lambda before assigning HasMagic. The sync call right after already uses `capability` uncast. That suggests the lambda parameter already has the PlayerVariables type, so the cast adds nothing. The local exists only to carry a literal into the lambda. I can assign `true` or `false` directly to `capability.HasMagic` and keep the sync inside the lambda, as the comment there asks.

The same pattern appears in the U key procedure, which also has `== true` and `== false` comparisons I can reduce to plain boolean tests. It also appears in the divine judgment swing procedure. There `_setval` is computed from the current Energy, so I keep that local and drop only the cast, and I inline the single-use ServerPlayerEntity variable. The behaviour to confirm is unchanged. With the capability present, the flag flips and syncs. Without it, the fallback PlayerVariables is only read and nothing changes.